In the vote list, a row whose survey status is neither 1 nor 2 can show stale time or turnout text left over from whatever vote the recycled row last displayed. Such rows should show empty time texts, so each item displays only its own data.

The bind code in VoteAdapter branches on getSurveyStatus(). Status 2 writes the voter turnout into tv_last_time and shows the status badge. Status 1 fills in the time left, or the turnout once endTime has passed. The final else branch only sets iv_vote_status to GONE and leaves tv_last_time and tv_last_time1 alone. Because RecyclerView reuses ViewHolders, any text set while binding an earlier item stays on screen. That is the bug: a stale countdown or turnout appears on a vote that has no such data.

The fix is to clear both texts in that else branch, next to the badge hiding, and to update the comment above the branch to match. Hiding the TextViews is the other option, but then every other branch would have to make them visible again, which is more to keep in sync. Empty text is the smaller change. A test should bind a status 1 or 2 item and then rebind the same holder with another status, and check that both texts come back empty and the badge is gone.